Activities, the date picker fragment and the custom tab host refer to the support library only through short, unclear names like j, f, z, af, and single-letter methods. The code is hard to read, review and maintain. Everything should use the normal support-library class and method names, with behaviour unchanged.

Right now AddReminderActivity extends j and imports b.a.a.a.f and b.a.a.a.j. Its date-field handler builds a DatePickerFragment into an f, calls g(args) to attach the "data"/"id" bundle, and calls a(e(), "datePicker") to display it. From how they are used, these stand for FragmentActivity, DialogFragment, setArguments, show and getSupportFragmentManager. I'll switch to those real names and make no change to the logic: the same bundle keys, the same "datePicker" tag, the same unread date parameter.

This can't stay local. DatePickerFragment has to extend DialogFragment and override onCreateDialog, using getArguments and getActivity, or show and setArguments won't resolve. MainActivity and TestResultActivity also extend j. CustomFragmentTabHost extends z and relies on af, a(), commit-as-a() and addTab-as-a(). RemindersTest calls picker.g and screen.e(). Any other references to b.a.a.a probably need a search too. The test should still open the picker with min/max bounds through the support fragment manager and read back LimitedDatePickerDialog. That confirms the renamed overrides are actually invoked, not quietly left as dead methods.